The top creators view no longer compiles. It still calls CreatorsRow with an onSeeAll argument and SeeAllButton with onClick, but both composables now take differently named callback parameters. Its preview also builds a Recommendation from loose user fields that the type no longer accepts. The view and its preview should build again and use the shared preview user data like the other previews.

TopCreatorsView passes onSeeAll to CreatorsRow, and TopCreatorsHeader calls SeeAllButton(onClick = onSeeAll). These composables now name those callbacks onClick and onTap. Other call sites across the project are being renamed in the same way, for example ContextMenuItem, AvatarImageView and OnboardingToolbar. Because this file still uses the old names, it fails to build. The fix is to rename the named arguments at each call site. The public signature of TopCreatorsView stays as it is, with onSeeAll and onUserTap, so its callers need no change. The showSeeAll condition also stays the same.

The preview builds a Recommendation from username, uuid, isVerified, isFriend and follower. Nearby previews now build Recommendation from a user profile. I could write out a sample profile inline, but the sibling previews in TopCreatorsList and CreatorLockup are switching to PreviewData.userTestData. I'll import that and pass it as user, which keeps the sample data in one place. Nothing here needs a test. A clean compile and a preview that renders with titleText null is enough, and it is worth confirming that the see-all tap still reaches onSeeAll.